The record-screen tests name the screen under test with the single letter `f`. That covers the helper parameters (`tiles`, `tap`, `saveLoggedOut`, `addChild`) and every `val (_, f) = screen()` or `val (host, f) = screen()` destructuring. In long tests the letter is easy to misread, and nothing about it says it is a `HomeRegisterFragment`. Sibling test classes are being cleaned up the same way, renaming `a`, `v` and `d`. The wanted outcome is that this file uses descriptive names throughout, with no change to test behaviour.

In this test class, almost every test starts by destructuring `screen()` into a host activity and a `HomeRegisterFragment`, and it binds the fragment to `f`. The private helpers take it the same way: `tiles(f, page)`, `tap(f, page, name)`, `saveLoggedOut(f)` and `addChild(f)`. Then the test body calls `f.type(...)`, `f.text(...)`, `f.page(...)` and `f.requireView().findViewById(...)` many times. Some tests are long, such as the one that walks through the validation toasts ("请选择分类", "金额必须大于 0") and then the add-category dialog. A one-letter name there makes the test harder to scan and says nothing about what the object is.

The other test classes are getting the same treatment. `a: Activity` becomes `activity`, `v: View` becomes `view`, a local `d` dialog becomes `dialog`, and `a`/`b` categories become `firstCategory`/`secondCategory`. So the right move here is to rename `f` to `fragment` everywhere it stands for the screen's fragment, to match that style. I considered `screen` as the name, but `screen()` is already the helper that builds it, so a variable of that name would read confusingly next to the call. `fragment` matches the type and the convention used elsewhere.

This is purely mechanical. I rename the parameter in each helper and the destructured variable in each test, then update every use. No logic, assertion, message string or call order changes. The `host` binding and the `_` placeholder stay as they are. I need to catch every use, including those inside lambdas. Examples are `book.walletList.first { it.name == fragment.text(R.id.walletView) }` and the `people.values.first { ... }` lookup in the debt helper. I also need the ones in the detach scenario, where `host.supportFragmentManager.beginTransaction().detach(fragment).commitNow()` is followed by the check on `fragment.registerData.walletId`.

I have to watch for shadowing and collisions. Within each scope I should check that no other local or lambda parameter is already called `fragment`. That includes the fragment list accessed through `fragments[page]`, which is a property and not a local, so it does not clash. Nothing else in the helpers binds that name as far as these tests go. The extension-style calls like `.type` and `.text` resolve on the receiver type, so renaming the variable cannot change which function is picked.

Kotlin's compiler catches any use I miss, because an unresolved `f` fails to build. The risk is low. I should still look once more at any remaining lone `f` in the file, so none is left behind in a test I scroll past.

No new test is needed, because behaviour is unchanged. Verification is simply that the class compiles and every existing test passes exactly as before. That covers the expense save with wallet suggestion, income on a picked date, the debt pages, the add-tile sub-category, the detach race, the book without members, and the validation walk-through.